The lagged indicator class is hard to read and maintain. Its methods use generic, meaningless names for parameters and locals (things like paramGraphics2D, paramInt1, arrayOfString2, localHashMap, str1), so working out what each value means in row lookup, label measuring, axis drawing, event handling and state saving takes careful tracing. I want the parameters and locals given descriptive names that say what they hold, so the class can be reviewed and changed safely. Behaviour, the public interface and saved state must stay exactly the same.

The class computes a lagged series through a single CrossCounter calculator and draws it. Every method works, but the names tell a reader nothing. getRowAt takes a bare i and builds str1 and arrayOfString. measureRow takes paramInt1, paramInt2 and paramInt3, and you only learn their roles by seeing where they are passed. drawGrid juggles price_values alongside arrayOfDouble2 and arrayOfString2. onChanged branches on paramObject, and buildState fills localHashMap. The logic is short, but reading it means keeping a mental table of what each name stands for.

I'll rename by role, not by type. Graphics parameters become g. The row index in getRowAt and measureRow becomes index. In measureRow, paramInt2 and paramInt3 go straight into drawSeriesLabel as its coordinate arguments, so I read them as x and y and name them that way. The int that drawSeriesLabel returns is what measureRow hands back, so I call it width, though that meaning is inferred and I should confirm it against drawSeriesLabel before settling on it. The Vector in setData and getSubItems becomes params. The onChanged argument is compared against Series.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE, so event fits. The HashMap in restoreState and buildState becomes state, the Dataset locals become source, and the label and title locals become labels and title. In drawGrid, arrayOfDouble2 holds the last calculated value for the axis marker, so lastValues, while price_values keeps its name because it is already readable.

I'm limiting this to renaming and not restructuring. It would be tempting to pull the repeated offset this.lag + this.period - 1 into a helper, or tidy the odd spots: the String.valueOf wrapped around a string literal in measureRow, the 0.0D / 0.0D NaN expression, and the labels = null followed at once by reassignment in drawGrid. Each of those is a separate behavioural question, and mixing them into a rename makes the rename harder to verify. Keeping it to identifiers means each method's control flow stays the same and can be checked by eye.

Java parameter names aren't part of method signatures, so the @Override methods keep overriding and callers and subclasses don't need to change. The HashMap keys in buildState and restoreState are the ConfigKeys constants, which I'm not touching, so saved state stays compatible. The real risk is shadowing. If the class or a superclass has a field named title, labels, source, state, params, x, y, width or index, a new local could silently hide it. Most field accesses here already go through this., but several don't: formatter, chart, calculators, seriesColors, dataSource, minValue, maxValue, lag, empty and lastIndex. So I need to check the hierarchy and make sure none of the new names collide with a field read unqualified inside the same method.

Nothing outside this class needs editing. Parameter names shouldn't matter to any reflection or serialization, but a quick search for reflective access to this class's parameters wouldn't hurt.

Since behaviour must not change, the useful tests are characterization tests that pass both before and after. getRowAt should return null when empty. For an index below lag + period - 1 it should give a NaN value, and above that it should give the calculator value at index minus that offset. A buildState then restoreState round trip should keep lag, period and series colours. onChanged should still route each event constant to reset, add or replaceLast. If those pass and the code compiles without new shadowing, the rename is sound.